The composable helpers called from ItemLambda have names that don't match what they draw. ListItem, ErrorMessage and Caption render the result card, the password field and the site field. Rename them so the restart scope, the javadoc and the screen body all describe the real screen parts. That makes the code readable and safer to change.

ItemLambda has two roles. With two arguments it acts as the master password field's show/hide button. Otherwise it acts as the recompose scope for three ComposeHelpers composables: case 0 calls ListItem, case 2 calls ErrorMessage and case 3 calls Caption. Each call passes state, onEvent, the composer and flags from updateChangedFlags(changed | 1). ScreenBody calls the same three in the order Caption, ErrorMessage, ListItem, and judging by what they render that order is site field, password field, result card. The names are misleading, and so is the class comment. I'll rename the calls to ResultCard, PasswordField and SiteField and update the comment to match.

The case numbers, arguments and flag handling stay exactly as they are. Only the target names change, so recomposition behaves the same. The definitions in ComposeHelpers and the calls in ScreenBody have to be renamed at the same time, or the code won't compile. I'm doing the same kind of cleanup elsewhere: ActionRow becomes CounterRow and AccountSection becomes AlertDialog. A test should check that each case still restarts the same composable it did before. It should also check that the default branch still toggles between password_hide and password_show.